On the topic detail screen, the topic detail and the first comment page load at the same time. If the detail request finishes first, load-more turns back on while page 1 of the comments is still pending. A scroll in that window can request page 1 twice and duplicate comments. Load-more should stay off until the comment request itself has finished.

In afterInit I call loadDetailById, reset mPageNo to mDefaultFirstPageNo and switch off load-more on mAdapter, and the first comment page is fetched as well. finishDataLoad runs for every finished request, and right now it turns load-more back on whenever it is off, whatever request just ended. So if the detail response comes back before the comments, load-more is live while page 1 is still in flight. A scroll to the bottom can then ask for the same page again, which is the double request the comment says we prevent. The like button in tvLikeCount is handled in the same method and should still come back after any request.

The smallest fix is to check requestBean.getRequestCode() against HTTP_GET_COMMENTS before re-enabling load-more, and to leave the tvLikeCount branch as it is. I also update both comments to state the narrower rule. I still need to confirm that the comment request's error and empty paths also reach finishDataLoad with that code. If they don't, load-more would stay off for good. A test should finish the detail request first and check that load-more is still off, then finish the comment request and check that it turns on.